When every scheduling worker thread is busy, a new submission from the timer's run method is rejected, and the exception escapes run. An uncaught exception in a TimerTask can kill the timer, which stops scheduling. Work should still get done under saturation instead of failing.

The pool behind threadExecutor is a ThreadPoolExecutor with a core size of zero and a maximum of conf.getNumSchedulingTaskThreads(). Idle threads exit after 90 seconds, and the queue is a SynchronousQueue. That queue holds nothing, so once the maximum number of threads is busy, execute has nowhere to put the task. The default AbortPolicy then throws RejectedExecutionException, and the comment confirms it escapes run. For a java.util.Timer, an exception leaving a task probably cancels the timer thread, so every later run is lost.

I could catch the exception in run and drop the work. I could also swap in an unbounded queue, but with a core size of zero that pool would rarely grow past one thread. CallerRunsPolicy keeps the thread cap and the direct handoff. Under saturation the timer thread does the task itself, which slows the timer down and drops nothing. The trade-off is that a long task delays the next timer ticks, and that is acceptable. I also update the comment. A test should fill every worker thread, submit one more task, and assert that it runs on the calling thread with no exception thrown.